The quiz list fragment observes its featured and suggested quiz lists against the hosting activity. When the fragment is recreated or its view is rebuilt, older observers stay alive and keep updating the adapter. The result is duplicate or stale updates. Updates should follow the fragment's view lifecycle, with one active observer per list.

Right now, after calling viewModel.getQuizGroupList, the fragment branches on whether mCategoryName equals "FEATURED", ignoring case. It then observes either fetchFeaturedQuizList() or fetchSuggestedQuizList() with getActivity() as the LifecycleOwner. The activity outlives the fragment's view. Each time this setup runs again, for example when the fragment is replaced or comes back from the back stack, a new observer is attached and the old ones are not released until the activity is destroyed. Those lingering lambdas hold references to an old adapter and keep firing setItems. If the view model is shared with the activity, the same LiveData probably collects these observers across fragment instances.

I'll switch both observe calls to getViewLifecycleOwner(). That ties each observer to the view and drops it when the view is destroyed. As a guard, I'll also call removeObservers(getViewLifecycleOwner()) on the same LiveData just before observing, so a repeat of this code path in one view lifecycle doesn't stack observers. This only works if the view model returns the same LiveData instance from each fetch call, which still needs checking. getViewLifecycleOwner() throws if there is no view yet, so I need to confirm this code runs after onCreateView. A test should check that re-entering the fragment leads to exactly one setItems per emission.